The codebase has redundant casts and awkward literal forms. Examples are explicit view casts on findViewById results, a String cast on a list element, and a (float) 1.2 in an animator. They add noise and lint warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In RecGameAnsAdapter, the scale animation builds its PropertyValuesHolder values with (float) 1.2. That casts a double literal, a cast the compiler folds into a constant, though the value is really a float constant. Writing 1.2f says the same thing directly. The scale target, the 300 ms duration, the single repeat and the REVERSE mode all stay the same, so the 600 ms total and the timing against the page change at 500 ms do not move. I keep the existing comment as it is, since it still describes the behaviour.

The same cleanup runs through the other classes. There, findViewById is generic and infers the target type, so casts like (TextView) or (Button) are redundant. In QuesFragment, options.get already returns a String, so that cast can go too, though that is probably worth a glance at the list's declared type. None of this changes runtime behaviour, so there is no new test. A compile and a quick check that the animation still plays are enough.